The write-batch and user-data code take their set options as an opaque type, `p0_2`, and pick variants through cryptic members such as `.c`, `.d` and `.a(...)`. It is hard to tell which call means overwrite, merge all fields or merge specific paths. The options type and its variants should have readable names so callers can see which set semantics they are asking for.

Right now `MutationBatch.set` takes a `p0_2` and passes it to `UserDataReader.parseSetData`. That method reads `options.merge` and `options.fieldMask`: no merge means a plain overwrite, a merge with a null mask means a mask built from every leaf of the data, and otherwise the given paths are used. In `BoundTask` the three cases are picked with `p0_2.d`, `p0_2.c` and `p0_2.a(fieldPaths)`. The surrounding comments show that these mean merge all, overwrite and merge the given fields, but nothing in the names says so.

I'm renaming the type to `SetOptions`, with `OVERWRITE`, `MERGE_ALL_FIELDS` and `mergeFieldPaths`. The `merge` and `fieldMask` fields that `parseSetData` reads keep their names, so the masking logic stays the same. The import and the parameter type change in `MutationBatch` and `UserDataReader`, the fully qualified uses change in `BoundTask`, and every other use of `p0_2` probably needs updating too. A test should check that each named variant still produces the same masks: none for overwrite, all leaves for merge-all, and only the listed paths for field merges.